Line-ticket payment only works for an order that already exists on the server: the payment object must be handed an order number. When a rider books a new line trip (line, date, ticket model, seat count, contact mobile, coupon, prices, insured passengers, invite code), the order has to be placed some other way first. That splits one purchase across two flows, with separate progress and error handling. We want one payment to place the new order and then pay it, under one progress dialog and one result listener. A failed placement should show the server's message and let the rider try again.

Today LinePay is built through a private constructor taking the activity, pay channel, an order number and a LinePayListener. pay() shows the "请稍等..." progress dialog and calls requestPayOrder with that order number. onSuccess tells the replies apart by token: REQUEST_PAY_ORDER_TOKEN for the channel parameters, REQUEST_CONFIRM_PAY for the confirmation. Nothing here can create an order, so a booking that has not been placed cannot enter this flow.

The obvious alternative is for the caller to submit the order, wait for the number, then call createLinePay. I don't want that. The caller would need its own progress dialog, its own error toast and its own retry state. The listener would also only cover the second half of the purchase. Doing the submission inside LinePay keeps one dialog up across both requests. A failed submission can then use the same path as a failed pay request: dismissDialog, ToastUtil.showShort(resultData.getMsg()), and canContinueToPay() so the rider can try again.

I'll add a second constructor that takes the booking values and chains to the existing one with a null order number. I'll store the values in new fields; realPrice already exists and gets set here too. pay() then branches on orderNumber being null. For a null number it calls a new requestSubmitOrder. Otherwise it keeps the old requestPayOrder call, so current callers behave as before. Using null as the signal avoids a separate mode flag, because the order-number constructor always supplies one. Both constructors become package-private so a factory in the same package (PayFactory) can build them, not only createLinePay. The reply gets its own token, REQUEST_SUBMIT_ORDER. On success I read the new order number, store it in orderNumber, and go straight into requestPayOrder.

The submit request needs a few derived values. The insurance flag is 1 when totalInsurantePrice is above 0 and 2 otherwise, and the insurance price is sent as is. The insured members go out as a comma-separated string of passenger ids. Only ids above 0 count, and there is no leading comma. A null passengerList gives an empty string, not a crash. For everything else I'll pass lineCode, dateStr, couponId, totalPrice, realPrice, ticketModel, number, mobile and inviteCode through unchanged.

Other code has to follow. UrlHttpManager needs a submitLineOrder method with this parameter order that delivers the reply to this listener with the token. I'm casting the submit reply to PayLineParser and reading orderInfo.orderNumber. That is probably right if the submit endpoint returns the same order shape, but the parser the request is registered with still needs a look. onFailure also needs a look for the new token: a network failure during submission must dismiss the dialog and allow a retry. PayFactory needs the method that builds the booking-data instance, and the booking screen must call it.

Tests should pin down the following. With an order number given, pay() never submits. With a null number, the submit runs first, and the pay request then uses the number the server returned. The member string for a mix of positive, zero and negative ids. The insurance flag at a price of 0 versus a positive price. A null passenger list. A failed submission dismisses the dialog, shows the server message, makes no pay request, and leaves the payment able to be tried again.